The promotion listing's infinite scroll re-arms itself through a scroll-listener flag named `reset`, which reads like an action rather than a state. The paging state should read clearly so paging reliably resumes after a page loads, comes back empty, or fails.

Today, when a promotions page arrives, the observer clears `loading`, sets `reset` to true and turns off the adapter spinner. That cleanup runs only if a scroll listener exists, and it casts `owner` to CysaRaListingActivity. The observer also sets `reset` again after the data check, so it is set even when data is null. The ERROR branch mirrors the same cleanup, so refresh and paging work after a failure. The paging listener is moving to a shared base whose `onScrolled` calls `onLoadMore` only when `isEnabled && hasMore && !loading` and the last visible item is within five of the end. That base has no `reset`, so every assignment here becomes `isEnabled = true`. I am not keeping an alias for `reset`, because two names for one switch would drift apart. The comments that mention the flag change with it.

The `owner` cast stays as it is. The concrete listener type probably still exposes `owner`, but that needs a look. Other observers that set `reset`, and the SignUpActivity helper-call edits, also need updating. A test should check that after a page loads, after null data and after an error, `loading` is false and `isEnabled` is true. It should also check that the next scroll near the end calls `onLoadMore` once, and that a second scroll during the load does not call it again.